The festival detail page and the reminder screen can be opened with a festival name that has no row in the database, or with no name at all, for instance when the page is recreated after a rotation. They should close quietly instead of failing.

In Displaydayandmonth, query is built from one of four sources. If all of them are null, query keeps whatever it held before, and on a page made anew that is nothing, yet selectRecordsFromDBList is still called with it. When a name matches no row, dmd stays the empty list, and onPostExecute reads indices 0 to 4 from it anyway. Notify has the same problem: with a stored festdash that matches nothing, dmdnfy is empty when its onPostExecute reads index 4. I want to skip the query when query is null and leave daymonthdate as the empty list. Then in both onPostExecute methods I finish and return when the row list is empty. Closing seems better than showing blank fields, because there is nothing sensible to display.

For tests, HolidayTabsTest should set fest3 first to an unmatched name ("Onam") and then to null. In both cases it builds the page and waits until isFinishing. ReminderTest should do the same for Notify, storing "Onam" under festdash and waiting for the screen to close.